The record loader in CourseRecordHelper uses one-letter locals, `s` for the stored JSON and `r` for the parsed LessonBody, which makes the read-parse-reset flow harder to follow. I want the names to say what they hold, with no change in behaviour. The twin loader in CourseNetworkHelper should read the same way.

Today `get` reads a string from the SharedPreferences store under the given key. It returns null when that string is empty. Otherwise it parses the string into a LessonBody with Gson, replaces the result with whatever `reset()` returns, and returns null on a JsonSyntaxException. The only problem is readability. `s` and `r` hide the fact that the first is raw JSON and the second is the record handed back. That matters most around the `reset()` reassignment, since the returned object may not be the parsed instance. I rename them to `json` and `record`.

I am not restructuring anything. The control flow stays the same: the empty check, the catch on JsonSyntaxException with its log message, and the reassignment from `reset()`. CourseNetworkHelper has the same method with `s` and `r`, so I rename its locals to match and keep the two loaders consistent. Because these are local-only renames, no callers change. No new test is needed, since the null, malformed-JSON and reset paths behave as before.